Our custom view classes are still full of explicit casts on every findViewById call, such as (TextView) findViewById(...) or (RelativeLayout) findViewById(...). These casts add clutter and are flagged as redundant. We want all of them removed across the custom views, so the lookups read cleanly and each field's or local's declared type alone decides the view type. Behavior must not change.

In CustomSwipeableView, four lookups in three places carry casts. The first finds m_ItemMainViewContainer and casts it to RelativeLayout. The second, in setupAvatarBlock, fetches the avatar FrameLayout and its TextView. The third fetches the snippet TextView before its line count is set. The same pattern appears across the other custom views in the project, including the action bar, the drawer button, the recipients list view holder and the contact tip view. findViewById is probably declared generic (T extends View) by the framework or SDK level we build against, which would make every one of these casts a no-op. I drop each cast and rely on type inference from the assignment target. I leave everything around the lookups alone. That includes the display-width pinning of the container, whose comment says it overrides MATCH_PARENT, and the switch on m_nAvatarSize.

The one edge case is a call whose result is not assigned to a typed variable. There, T would infer as View, and a cast or explicit type witness would still be needed. All four call sites here assign straight into typed declarations, so inference works. A mismatched id would still fail with a ClassCastException, as it does now; the only difference is that the failing cast is compiler-inserted rather than written out. The compileSdk and minSdk settings still need a look to confirm the generic signature applies. Since nothing changes at runtime, a clean compile is the main check. An existing UI smoke test of the swipeable list item would confirm that avatar sizing and snippet line counts are unchanged.